Once an earlier entry in the common string resource file grows by eight bytes, the accessors for every string stored after it still point at their old byte positions. Text such as the tour titles and bodies, the UI preview and AMOLED labels, the update messages and the vault labels would then be read from the wrong slice and show up garbled or cut off. Every string should read back exactly as written, on all screens, so the offsets recorded for the later entries must match the file again.

Each accessor, such as `Res.string.tour_config_title` or `Res.string.vault_selected`, builds a `StringResource` with a single `ResourceItem`. That item names `values/strings.commonMain.cvr` and gives a byte offset and a length. Reading a string means taking exactly that many bytes from exactly that position. A wrong offset does not fail loudly. It just returns part of a neighbouring entry.

Some entry ahead of these now takes eight more bytes. Among the entries I am touching, `tour_config_title` at 8514 is the earliest in this file, and `tor_ping_all` at 8106 is the earliest across the related files. Everything after that point has to move forward by eight: 8514 becomes 8522, 9297 becomes 9305, and so on up to `vault_selected`, which goes from 12184 to 12192. The shift is the same for every later entry. The lengths (45, 66, 32, 38, 46, 42 here) do not change, because those strings' own text is unchanged. Only their position moves. The `ResourceContentHash` values on these accessors also stay as they are, since each one describes its own string's content and not its position.

I am bumping every dependent offset by the same eight, in this file and in the sibling accessor files split by key range. The alternative would be to hand-edit only the strings that look broken, which would leave the rest quietly wrong. Entries that sit before the edited one must keep their old offsets. The edited entry itself probably needs a new length wherever its accessor lives, and that still needs a look. I also need to confirm that no other locale file or later entry was missed, because one stale offset is enough to corrupt a label.

A test should load every string key from the common resources and compare each one against the text in the source strings file. It should also check that for consecutive entries, each offset plus its length never runs past the next entry's offset. That would catch a missed shift right away, instead of relying on someone noticing odd text on the tour or vault screens.